Opening a professional's conversation list shows patients without a name or avatar when the patient is not in the local patient table. The fallback profile lookup reads from an outdated source, so the conversation group ends up with a missing profile. Each conversation should show the patient's stored details again, and the code should build against the reorganised conversation classes.

In the conversation-group case of TaggedCallback, I look up the patient by conversation.patientId in the patients table. If the patient is found, I build a UserProfile from its id, name and avatarUrl. If not, I fall back to database.userProfiles.findById. The DAO session is being reworked around named greenDAO calls. Other code now uses load instead of the unclear x, and getDatabase().getRawDatabase() instead of raw fields. Per-patient conversation data now comes through patientConversationDao, which ConversationSyncFunction also uses in place of summaryDao. So the fallback should call patientConversationDao.load(conversation.patientId). I'm keeping the cast to UserProfile, but I still need to check that this DAO really returns that entity type. GroupConversationItem has also moved to app.conversations.ui, so the import has to follow it.

The edge case to keep is the one the comment names. If neither source has the patient, the profile stays null and ProfessionalConversationGroup must still accept it. A test should cover all three outcomes: the patient is present, only the fallback row exists, or neither exists.